Across the app, view visibility is set with bare integers. The code calls setVisibility(4) and setVisibility(8), and in other places setVisibility(0). Readers have to know Android's numbering to tell whether a view is being hidden, collapsed or shown. Several comments exist only to decode those numbers. This makes bugs easy to miss, for example a view that should keep its layout space but gets collapsed instead. The visibility calls should say what they mean by name, and behaviour should stay exactly as it is today. That includes the balloon, hint-hand and sprite-hiding logic in the "which does not belong" activity.

In WhichDoesNotBelongActivity, setup adds balloonView into balloonContainer and then hides the container with setVisibility(8). The tap handler clears the hint hand's animation and hides it with setVisibility(4). hideAllSprites sets every option, pickItem, the space layouts, light beams, secondScene, ground, the small views and each star found through starIds to 4. A comment above that method explains that 4 means INVISIBLE. The code works, but the meaning lives in the reader's memory and in comments.

The values are Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The fix is to use those constants directly. It costs nothing at runtime because they are compile-time constants with the same values. I considered adding local named constants or a small helper such as hide(view), but that would duplicate what the framework already provides and add indirection. The class already implements View.OnClickListener, so View is in scope and the constants need no new import.

The important edge case is keeping each value exactly as it is. balloonContainer must become GONE, not INVISIBLE. Elsewhere CaseAnimatorListener later flips it visible when the balloon is finished, and the collapse-versus-placeholder difference matters for layout. The hand and all sprites must stay INVISIBLE, so they keep their space, which the method's comment explicitly relies on. A search-and-replace that mixes these up would silently change layout. So I map 4 to INVISIBLE and 8 to GONE one by one and do not touch the surrounding logic.

The same cleanup applies to the other activities and helpers that drive visibility. These include ActionRunnable for the MySanta restart and goblin steps, CaseAnimatorListener for the rocket reset, the demolition scene, the tracing hint and the balloon reveal, and DiamonRewardActivity's initial state. In ActionRunnable the comment that decodes 0, 4 and 8 becomes redundant and should go. Other comments that mention the numbers can stay or be trimmed, and they probably still need a look for consistency. A test should pin down the resulting states rather than the code. After setup, balloonContainer reports GONE. After hideAllSprites, every listed view and star reports INVISIBLE. After a tap, the hand is INVISIBLE. These should match what they report today.